Evening and late-night times are labelled "下午" (afternoon), the same as real afternoon times, so friendly timestamps read wrong after 19:00. Also, stringFromHtml leaves a stray ";" when the text contains "&#039;", producing "it';s" instead of "it's".

In the time formatter, the hour2 branches after "< 19" all build "下午" + _time. The "< 22" branch and the final else look like a copy-paste slip. The labels I want are "晚上" for hours below 22 and "深夜" for everything after that. The "< 19" branch stays "下午", and the earlier branches keep their current behaviour. Tests should check a time in each of these three ranges, for example 18, 20 and 23, and check the exact prefix of the resulting TimeStr.

stringFromHtml only replaces "&#039" without the semicolon, so the usual "&#039;" form loses only its first part and the ";" stays behind. I'll add a replacement for "&#039;" placed before the bare one. Order matters here: if the bare form ran first, the semicolon would survive. Keeping the bare replacement still handles input that drops the semicolon. The doc comment says "only these four forms", and that count will be stale, so I'll reword it. Tests should cover "it&#039;s" and "it&#039s", both giving "it's", plus null and empty input.